The view models, including HashTagViewModel, expose their observable state through an unclear single-letter type from the package e.q. They update it through an equally unclear method k. Nobody reading the code can tell what these holders are or how updates reach observers. Each view model should expose standard, recognisable observable holders, with the same fields and behaviour, so the code can be read and maintained.

In HashTagViewModel the four holders error, hashTagResult, categories and hashTags are built as s<...>() from an import of e.q.s. The repository callbacks push results through .k(...). From the fields' use, s appears to be an observable value holder and k appears to post a value to it. That matches MutableLiveData and postValue. postValue rather than setValue is the right choice here because I can't be sure onSuccess and onError run on the main thread, and postValue accepts any thread. The same pattern runs through BannerViewModel, CouponViewModel, WalletViewModel, ContributeViewModel and probably other view models. I'll convert them together so that no place mixes the two styles.

The behaviour itself stays the same. categories still keeps only data.items and drops the page info. searchHashTags still posts the items before it assigns hashTagPage, and an error still leaves hashTagPage as it was, so a retry asks for the same page. The field names and generic types stay as they are, so observers in activities or fragments should compile unchanged. I'll still check the call sites for any direct use of k or other members of s. A test should confirm that each callback posts to the matching LiveData: items on success, the exception on error. It should also confirm that hashTagPage changes only on success.